The followed-authors carousel code uses an unclear name, JalroDex, for its UI model, adapter, fields and remote call. Callers work around it with import aliases like "JalroDexUi as FollowedAuthorUi". Everything should say "followed authors" directly so the code reads as what it is.

The mapper's FollowedAuthor.toUserAuthor builds a JalroDexUi from the author's name with an empty color. Elsewhere the same class is imported under the alias FollowedAuthorUi, so two names refer to one type. I am renaming the data class itself to FollowedAuthorUi in app.authors rather than adding more aliases or a typealias. That leaves a single name and lets the alias imports in the view models and adapter become plain imports. In this file only the import and the return and constructor types of toUserAuthor change. The mapping stays the same: name from author.name and an empty color.

The rename has to land everywhere at once. That covers the adapter becoming FollowedAuthorsAdapter and its backing list, the view model fields and handlers, the RemoteApi method getFollowedAuthors and its implementations, and probably the DI module that provides the adapter through inject(). Other references to JalroDex still need a search. No behaviour changes, so compiling the project and running the existing tests is the check. A mapper test could confirm that toUserAuthor still returns name equal to author.name and an empty color.